On the My creations screen, if the user switches to the Received tab before the records finish loading, the list that appears still shows the sent items. Once loading completes, the list should match whichever tab is selected at that moment, so the tab and its contents agree.

CreationListRunnable, kind 7, runs when My creations' records have loaded. It always filters list.element to transferType "SENDER", submits that to activity.adapter, and toggles the selection UI. That assumption is only right when the user is still on the first tab. If they move to Received during the load, the adapter gets sent items under the Received tab. The fix is to check activity.binding.tabLayout.selectedTabPosition when the task runs: position 1 means "RECEIVER", anything else means "SENDER". Because the check happens at run time, it reflects the user's current choice.

updateSelectionUi should then use the filtered result for the selected tab, so the controls show only when that tab has items. The TV activity makes the same first-tab assumption in its load callback and needs the identical fix. A test should switch to Received before loading finishes and confirm that only RECEIVER items show, with the selection controls hidden when there are none. It should also confirm that Sent is still the default.